The "My receipts" screen in the shop does not reliably show the user's own invoices the way their receipts show them. An invoice made from the receipt (the same way the receipt creates it) should appear in the list with its serial code and its amount in toman, not in rials. Tapping it should open that invoice, with its own product lines (title, count, unit price, line total) and its final amount, all in toman. Users compare this screen against the receipt they just paid, so any mismatch in amount or contents breaks their trust.

The receipts list lives behind tile 901 and is drawn by ShoppingFactorsFragment through ShoppingFactorsAdapter. Each row has a serial in tvFactorSerial and a fee in tvFactorFee. Tapping a row should lead to FactorInfoFragment, which shows a final-cost line and a list of items. The server returns invoice costs and line prices in rials, while the receipt screen shows toman. So every amount on these two screens has to be divided by ten and followed by the money_unit string. My guess is that somewhere along this path the raw rial value, or the wrong invoice's data, still reaches the screen. I need to check the list binding and the detail page together, because fixing only one of them would leave the list and the detail page disagreeing.

The fix goes where the values are bound: the fee in the adapter, and the total and per-line fields in FactorInfoFragment. I want one shared conversion rule, integer division of the rial amount by ten, so the list, the detail page and the receipt cannot drift apart. Rounding differently in different places is exactly the kind of mismatch users would notice. Opening a row must also carry that row's own invoice identity into the detail page, and not some shared or stale selection. Otherwise the second tap would show the first invoice again.

For the test, I don't want to drive the whole cart and receipt flow twice. That would be slow and would mix this issue with other flows. Instead I call RetrofitInstance.api.createInvoice directly with a RequestInvoiceDetail, under runBlocking. That is the endpoint the receipt itself uses, so the invoices look the same as real ones. I make two separate invoices, each with a single InvoiceDetail line at the shop.json prices: the second novel twice at 2000 rials, and the third novel once at 3000 rials. Having two invoices is what catches a detail page that always shows the same one.

There are edge cases in how the list fills. Its order is not something I want to rely on, so the test waits with settleUntil until the adapter holds at least as many items as I created and the last position has a bound view holder. It then picks the row whose serial equals the created invoiceCode, and there must be exactly one such row. The expected amount comes from the invoiceCost the server returns, turned into a long and divided by ten. It does not come from my own arithmetic, so the check matches whatever the receipt would print.

On the detail page I check the final-cost label, which uses the "مبلغ نهایی: " prefix followed by the toman total. I also check every child of rc_factor_info_list: title, count, the unit_price label plus the price in toman, and the line total. Since each invoice has one line, that line total should equal the invoice total. Comparing the whole list of rows also pins down that no extra or missing lines appear. After each check the test presses back and settles, then repeats for the next invoice from the list. That also covers the return path to the list.

Beyond the binding code and the test, the fake server behind AppStart.signedIn probably needs to support createInvoice, so that invoices made this way show up in the user's list and their details. I still need to look at how it stores and returns them.